The toast code in the adsbase share package compares gravity against bare numbers like 80 and 17. Readers have to know Android's constant values to follow which toasts get drawn. The checks should read as bottom and center gravity so the logic is obvious and harder to get wrong.

Right now ToastTask.run shows a bottom banner via BannerViewFactory.createBottom when gravity is 80 and a plain one via createPlain when it is 17. Any other value shows nothing. The comment has to explain that 80 means bottom and 17 means center, which is a sign the code itself isn't saying it. Those numbers are exactly Gravity.BOTTOM and Gravity.CENTER. So the fix is to compare against the framework constants and import android.view.Gravity. Behavior does not change, and the "anything else shows nothing" case stays the same.

I don't want to add local constants. The framework ones already exist, and they keep ToastTask in step with its callers. That means the same change goes across the package. ToastHelper.showBottom and showCenter and their javadoc need it. So do BannerViewFactory's gravity defaults and comparisons, plus the magic layout, rule, text-size and window-feature numbers in ShareItemView and ShareDialog. Since this is purely a renaming of constants, a test only needs to confirm that bottom and center still produce their toasts and other gravities produce none.